Two cases around the delete target have no test coverage yet. First: an app dragged from an auto-arranged home page to the delete target, whose uninstall is then left undone after that page has repacked, should come back to the cell nearest its old one. The cell it is shown in must also be the one stored, so no two items ever share a stored cell. Second: a system app dropped on the delete target cannot be uninstalled. A toast should say so, and the app should return to the dock at once, still stored, with no uninstall screen opened.

Today the drag-and-drop tests have a helper, dragAcrossPages, that long-presses an icon and holds it at the left edge until the workspace has paged to a given page. It then drops on a cell given as cellX and cellY, working out the cell's centre with cellCenter on that page's layout. That covers moving an app between pages. It cannot aim at anything other than a cell, and the delete target is what I need. The helper computes the drop point only after paging, and I want to keep that timing. The delete target's position is probably only meaningful once a drag is under way. A cell centre also depends on the layout as it is at that moment.

So I am changing the helper to take a Supplier of the target point and to call it at the moment it would have computed the cell centre. An extra overload for a view target would also work. Passing a supplier keeps one helper and lets each caller say what to read and when. The existing cross-page move test just wraps its old cell in a lambda over cellCenter(workspace.getLayoutAt(0), 3, 1), so its behaviour stays as it was.

The first new test covers the put-back. Mail starts on screen 1. I show that page and drag Mail across to page 0, then drop it on the delete target. Pausing and resuming the controller stands in for returning from the uninstall screen without uninstalling. By then page 1 has been auto-arranged without Mail, and Mail goes back to a page that is not the one shown. The rule is that it takes the free cell nearest its old one. The risk I want to pin down is that the view's LayoutParams get the new cell while the stored row keeps the old cellX and cellY. Another item could already sit at that stored cell, and the two would collide the next time the page loads.

The test therefore checks three things. The cell shown differs from the one stored before the drag, so the app really was moved. The stored cellX and cellY catch up with the shown cell, checked with waitUntil because the write is probably done in the background. Exactly one desktop item (container -100) on screen 1 has that cell. The last check is the one that catches a duplicate.

The second test covers the system-app case on the dock. I drag Dialer onto the delete target with the existing dragTo and a supplier pointing at the target's centre. I assert that the latest toast text equals R.string.uninstall_system_app_text, which needs the ShadowToast import. Dialer's view must be back under the hotseat, its row must still exist, and no activity must have been started, so no uninstall screen opened. All of this is checked right away, with no waiting, because the rule says it goes back at once.

If the launcher code does not yet store the new cell on put-back, or does not refuse system apps this way, these tests will fail. The DeleteDropTarget and workspace put-back path probably need a look alongside them. I also need to confirm that the delete target's id is R.id.delete_target in the drag layer.